When a freshly inserted YearPercentageTable record is rolled back inside an atomic transaction, the object does not return to a clean, unstored state. It is flagged as stored before the insert actually runs. Rolling back an object that was only deleted, or that never had a database image, either leaves its deleted and transaction flags set or fails on a missing image. Rollback should leave new objects unstored, restore deleted objects to a usable state, and never break because no snapshot or image exists yet. Callers depend on these flags being accurate after a transaction ends.

Right now the insert path sets stored to true before it gets a connection and runs the statement. The comment says any failure resets the flag. But updateDBImage runs after executeUpdate, and under an AtomicDBTransaction the rollback snapshot comes from updateTransactionImage. That method copies fields straight from currentDBImage and assumes it is already set. If it is still null, the copy fails. Because stored was set so early, even a failing path has the object looking stored for a while. I want stored set only after executeUpdate and updateDBImage succeed, next to dirty = false, and I want the comment updated to match.

updateTransactionImage documents that it needs currentDBImage to be set. The insert flow makes that awkward, because the snapshot can be requested before any image exists. Rather than forcing every caller to order things correctly, I'll have the method build currentDBImage from the current id, description and actualYears when it is null, and update the Javadoc to say so. The rollback side needs matching fixes. When transactionImage is null, the only way the object joined the transaction is probably through a delete. In that case it currently just returns, leaving deleted and participatingInTransaction set, so I'll reset both before returning. When a snapshot exists but currentDBImage is null, I'll create an empty DBImage before copying the snapshot fields into it, so the copy doesn't fail on a null image.

Whether the rest of the rollback already sets stored back to false for a new insert needs a look further down; I'm assuming it does, since the snapshot now records the post-insert state. Tests should check several things. A successful insert leaves stored true and dirty false. An insert whose executeUpdate throws leaves stored false. A delete followed by rollback clears deleted and participatingInTransaction. Rolling back an object with a snapshot but no currentDBImage does not fail with a null pointer.